The test helpers that simulate a finger on a view, tapInWindow and press, each carry their own copy of the same touch routine. That routine moves the clock past the click guards, finds the view's centre in its window, and sends a down and an up to the root view. The copies have already drifted: the tap stamps its up event with a fixed 50 ms offset, while the press reads the clock. I want one shared touch routine so both helpers behave the same way and can't drift apart again. Neither helper's public signature or observable behaviour should change.

Right now tapInWindow and press each repeat the same sequence. They advance ShadowSystemClock by a second and call getLocationInWindow. They compute the centre from getWidth and getHeight, take uptimeMillis as the down time, and dispatch ACTION_DOWN and ACTION_UP to getRootView. The only real differences are what happens while the finger is down and after it lifts. The tap advances the clock by 50 ms. The press idles the main looper for heldMillis. After the up, the tap idles the looper for a second and the press calls idle().

The duplication has a small inconsistency. The tap builds its up event with the event time hard-coded as down + 50, and the press uses SystemClock.uptimeMillis() after the hold. Both give the same value today, since the tap advances exactly 50 ms. But the literal would go stale the moment someone changes the hold. Reading the clock at release is the more honest form.

I'll pull the common body into a private helper, touchAtCentre, which takes a Runnable for whatever runs while the finger is held. I considered giving press a hold duration and having tapInWindow call press with 50. That doesn't fit. The tap advances the clock without running looper tasks, so a pending long-press callback never fires, while the press deliberately idles the looper so one can. Those are different semantics, and a Runnable keeps each caller's choice explicit. The after-release step also differs (idleFor one second versus idle()), so it stays with each caller rather than moving into the helper. The one-second advance before the down does move into the helper, since both helpers already do it to clear the click guards.

No public signature changes and nothing else calls the private helper, so the change stays in this class. Tests that already use tapInWindow and press should pass unchanged. The checks worth keeping are these: a tap still registers a click and does not trigger a long click, and a press of 800 ms still triggers the long press.